The GeckoLib block item for the expedition site display builds its own item renderer provider, duplicating the one the animated items already use. I want that wiring written once and reused by any GeckoLib item, including block items that can't extend the animated item base class. Then a fix or change to how renderers are handed to GeckoLib only needs making in one place.

Right now AnimatedItem.createGeoRenderer hands GeckoLib an anonymous GeoRenderProvider. That provider takes its BlockEntityWithoutLevelRenderer from the instance's Supplier when the provider is built and returns it from getGeoItemRenderer. ExpeditionSiteDisplayItem repeats the same anonymous class, constructing an ExpeditionSiteDisplayItemRenderer directly. That class is a BlockItem, so it can't inherit from AnimatedItem, and an instance method on AnimatedItem wouldn't help it. So I'm pulling the body out into a public static handOn that takes the consumer and a renderer Supplier. createGeoRenderer calls it with its field, and the display item passes ExpeditionSiteDisplayItemRenderer::new.

The renderer is still created once per provider, in a field initializer. The supplier therefore runs when the provider is built, not on every getGeoItemRenderer call. With the constructor reference, each provider gets one fresh renderer, which matches the old behaviour. Inside the static method, the field access is written without this. The stale class Javadoc goes, and the display item loses its BlockEntityWithoutLevelRenderer import. A check should confirm that both items still render, and that getGeoItemRenderer returns the same instance on repeated calls.